In the single-choice community picker, a search typed before the community list has loaded is lost: once the list arrives it shows unfiltered, ignoring the query. The early query should be kept and applied as soon as the list loads, so results match what the user typed.

Today `bindQueryText` stores the query in `mQueryText` only when `mDatas == null`. However, `initAdapter` always sets `mDatas` to a new empty `ArrayList` before any query can arrive, so that branch never runs. An early query goes straight to `adapter.getFilter().filter(...)` while the list is still empty, and nothing keeps it for later. I cannot leave `mDatas` null until the data loads, because the adapter is built around that same list instance. So the test should be whether the list is empty, not whether it is null. I also need to update the comment in `initAdapter`, which currently says the opposite.

One edge case: if the loaded list is itself empty, later queries are only stored, not filtered. That is harmless because there is nothing to filter. I still need to confirm that `bindDatas` applies a non-null `mQueryText` after filling `mDatas`, since the fix depends on it. The sibling multi-choice activity is getting a similar guard on `allList`.

A test should cover two cases. A query typed before the data loads should filter the list once it arrives. A query typed after loading should still filter right away.